Message modules break in a few ways. A module class with a helper int field such as startNumber or upperLimit has that field treated like a message during init. A message whose text keeps literal braces around no number, like "keep {x} as it is", loses or garbles its tail. Single-argument formatting can produce a buffer of the wrong size. All three must give exact, correct text.

When ErrorMsgManager scans a message class, every static int field goes into intFieldList. Helper fields like startNumber and upperLimit have no matching _LEVEL or _MSG field, so they probably get wrongly registered or make the lookups fail. The comment I am adding notes that the status printer already leaves them out, so I filter them by name here too. Filtering by the missing _LEVEL field would be more general, but I would rather match the existing rule exactly. In the parser, the last literal piece is currently taken from rawMsg.substring(idx). After a brace that is not a number argument, idx is not where the current literal run starts, so the tail is cut wrong. patternStartIndex is the right start, so the brace text is kept as written.

In the one-argument formatters, the buffer length comes from patternLen plus the argument length. That field probably does not match the pieces that are actually copied, which gives trailing garbage chars or an out-of-bounds copy. I will add up the real piece lengths instead. The first formatter must allow a single piece, so pattern[1] is read only when there are at least two pieces. The second formatter still always reads pattern[1], which I need to confirm always exists there. A test module like JeusMessage_Sample should show that init succeeds with startNumber present, and that Sample_1 formats exactly to "keep {x} as it is".